The permission title and description helpers that permission requests rely on live on a class with an unclear name, `n`, in an unrelated place. Permission code reaches that class through an odd `kotlin.jvm.internal.n` import. This makes permission behaviour hard to find and hard to maintain. The lookups should sit with the other permission helpers, so that permission requests can get a permission's display title and rationale description from there. Results must stay the same: empty text for null, empty or unrecognised permissions, and one shared storage entry for the image, video and external-storage permissions.

Today `PermissionRequest` fills `permissionName` and `title` by calling `n.k` and `n.j`, imported as `kotlin.jvm.internal.n`. That name is unclear. The two functions are small, self-contained `when` tables. `k` returns "" for a null or empty permission. Otherwise it maps GET_ACCOUNTS, ACCESS_FINE_LOCATION, CALL_PHONE, RECORD_AUDIO, CAMERA and READ_CONTACTS to their own string resources through `AtomicLibInit.getString`. READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_EXTERNAL_STORAGE all map to `permission_storage_title`. Anything else gives "". `j` covers the same set and the same fallback, but takes a description from `FeedCommunicatorHolder.communicator` for each permission, with the three storage permissions sharing one.

Nothing about them depends on `n`. The natural home is `PermissionChecks`, the existing object of static permission helpers in the same package. I plan to move them there with descriptive names and `@JvmStatic`, so Java callers keep a static call. I am not keeping thin forwarders on `n`. I'd rather delete `k` and `j` outright so that nothing keeps reaching through that class. Because the functions leave `n`, `PermissionChecks` needs the `R` import for the title strings. It also needs whatever imports `AtomicLibInit` and `FeedCommunicatorHolder` require, which I still need to confirm in the file.

The title table carries over unchanged. For the description, the per-permission accessors on the communicator have to be mapped carefully. A wrong accessor would silently show the wrong rationale, since every branch returns a String and would still compile. I need to check that each accessor I pick returns the description for that permission. In particular, the three storage permissions must share one storage description and CAMERA must not borrow another's. I also need to search for any other callers of `n.k` or `n.j` beyond the `PermissionRequest` constructors. Each constructor has to switch to the new calls, and the now-unused import goes.

A test should pin down several behaviours. Null, empty and unlisted permissions return "" from both functions. The three storage permissions return identical titles and identical descriptions. Each other permission returns its own title resource. For descriptions, a stub communicator can record which accessor is hit for each permission. That checks the mapping directly rather than through whatever text it happens to return. Constructing a `PermissionRequest` for CALL_PHONE should still yield the phone title and the phone description.